Several Gson type adapters for immutable-list fields, including `directForms` in `PaymentNativeAuthRequiredData`, screens, fields, values, message acks and app events, probably no longer compile. The adapter that Gson returns for a parameterized `ImmutableList` type is not accepted where it is stored. The build should pass again without changing how these lists serialize or deserialize.

In `PaymentNativeAuthRequiredData_GsonTypeAdapter`, both `write` and `read` lazily fill `immutableList__paymentNativeDirectFormData_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PaymentNativeDirectFormData.class))`. `getParameterized` is typed with a wildcard, so the adapter it yields is a `TypeAdapter` of an unknown type. That probably does not match the generic type the field is declared with, so the compiler rejects the assignment. The same pattern appears in the City, OnboardingForm, OnboardingScreen, AckV2Request, GetFareRequest, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse adapters. Further files probably need the same treatment, which I still need to search for.

I'll cast the returned adapter to raw `TypeAdapter` at each assignment. This accepts an unchecked-conversion warning and keeps the call untouched. The alternative is an anonymous `TypeToken<ImmutableList<...>>` subclass, which is typed more cleanly. I'm not using it because it means a new class for every field across many adapters. Runtime behaviour stays the same: the null check, the caching, and the write and read calls are unchanged. A test should round-trip each affected list field, and the null case, through Gson.